Feature-toggle lookups in the app spell out their group and feature keys as string literals at each call site. Examples are "release_new_trader" with "change_leverage" for the leverage toggle in the active account details screen, and the MT5 stocks and sort toggles. A typo silently gives a null, and renaming a key means hunting down every copy. Each key should be defined once and referenced everywhere it is used.

In ActiveAccountDetailsViewModel, isLeverageEnabled calls featureToggles.isFeatureEnabled("release_new_trader", "change_leverage") and falls back to true when the lookup returns null. The same group string, "release_new_trader", is repeated in the instrument list and instrument select view models for "show_change_price_today". Keys like "ft_is_mt5_stocks_displayed" also appear in several places with the same null default. Because a misspelled key just yields null, the fallback quietly hides the mistake. That is the real risk of scattering literals.

I'll point these call sites at named constants in the remoteconfig package: RELEASE_NEW_TRADER_GROUP and CHANGE_LEVERAGE_FT here, plus the ones the other view models, the auth use case, the account persistence and the trading account manager need. I won't try to centralise the null defaults. They differ per toggle (true for leverage and change price, false for MT5 stocks, and `== true` for the sorts), so they stay at each call site. The constant values must match the current strings exactly. A small test asserting each constant's string value would catch accidental renames.